Starting the Nativo SDK with a non-Activity context, such as the Application, crashes with a ClassCastException. The same failure hits later when the US privacy string or the TCF consent string is read. Integrators should be able to initialize the SDK from Application.onCreate or any other Context. The privacy and consent strings should then be read from the default shared preferences as usual.

The SDK's init path hands its context to AppUtils and casts it to Activity before calling registerPrefListener. Inside AppUtils, getPrefs takes an Activity, and both getUsPrivacyString and the TCF string getter cast the stored context field to Activity before calling it. The javadoc even says the context must be an Activity or the cast throws. None of this needs an Activity, because PreferenceManager.getDefaultSharedPreferences takes any Context. The casts are the whole problem. An Application context is arguably the better choice here, since AppUtils is a singleton that keeps the context and an Activity held there could leak.

I'll widen getPrefs and registerPrefListener to take Context, drop the casts in the two consent getters, and remove the now-unused Activity import. The caller in NtvManagerInternalImpl also has to stop casting. I'll update the javadoc so it only says "" is returned when the key is unset. I'd rather change the parameter types than add overloads, because the Activity versions add nothing. Anything else that calls registerPrefListener with an Activity still compiles, and other call sites probably deserve a quick look for the same cast. A test should start the SDK with the Robolectric Application and put IABUSPrivacy_String into default prefs beforehand. It should then check that AppUtils returns that exact value, which proves init no longer throws and the read goes through the Application context.